When Android recreates a cart item option page, for example after a configuration change or after the process is restored, the page has lost its item and option. It fails when it reads the option's quantity limits. A recreated page should still show the right option and still edit the same item the user ends up confirming.

Today newInstance keeps the parent fragment, the PreOrderCategoryItem and the PreOrderCategoryOption in plain fields, and only the option counts go into the arguments. When the system recreates the fragment through its no-arg constructor, those fields are null. onCreateView reads current_option back from the arguments, but then calls preOrderCategoryOption.getMaxQty() on a null reference. I could make the item and option Parcelable and put them in the bundle. That would give every page its own copy, though, so edits would no longer land on the single item the pager confirms.

My plan is to fill the item, when it is null, from getParentFragment() cast to CartItemOptionPagerFragment and its preOrderCategoryItem field. The option then comes from that item's getOptionsList().get(currentQtyLocation). The cast assumes the page is always hosted by that pager, and the pager probably restores its own item too, which still needs a look. I'll update the newInstance comment to match. A test should recreate a page and check that its edits change the pager's item.